In the match statistics total row, a missing total, home or away figure shows up as the literal text "null" instead of a number. Missing values should read as 0, so the row looks clean when the backend omits a figure.

The binding in DataMatchTotalItemView sets the three TextViews totalNum, homeNum and awayNum by calling toString() on data.total, data.homeNum and data.awayNum. The existing comment says a null homeNum never matches an Int maximum, which tells me these fields are nullable. Kotlin's toString() on a null gives "null", and that string goes straight to the screen. My fix is to fall back to 0 only at the point of display, by defaulting each value before it becomes text.

I do not default the field itself, and I do not change the highlight checks. The color and background still compare the raw data.homeNum or data.awayNum against homeMax and awayMax. So a missing value stays un-highlighted, even when the column maximum happens to be 0. Tests should check three things: null fields display "0", non-null values display as before, and a null entry stays un-highlighted while a 0 maximum is still marked.